The tutorial step cards in the game screens are hard to follow and change. A quiz step's card should show the question, and an explanation step's card should show its example board with the highlighted cells and region, or an empty board when only highlights exist. The challenges screen reads an unclearly named repository field. Cards and challenge list should look and behave as before, with code that says what it renders and reads.

Today the quiz step and the explanation step both get their card body from `f8.c_2`, called with the step and a numeric kind (18 for the quiz, 17 for the explanation). The result is wrapped by `u0.f_2.b` and handed to the `y2_2.d` card. It is unclear what that helper draws. I plan one readable function that returns a `ColumnScope` composable lambda and still takes the step and the kind. That keeps both call sites and their group keys (1278242906 and 8098407) unchanged. Splitting it into two functions would be tidier, but it would change the call shape for no behavioural gain. For kind 17 it casts to `Explanation` and draws `GameScreens.SudokuBoard` with the highlight cells and region. Selected cell and value stay at their defaults (mask 24). Any other kind casts to `Quiz` and shows its question as padded `titleMedium` text.

There is one edge case. The explanation card is shown when `highlightCells` is non-empty or `exampleBoard` is non-null. So the board can be null, and I fall back to an empty 9x9 grid. Separately, the challenges screen collects `repository.k` through `m0.d_2.w`. I switch it to a `challenges` property, which `ChallengeRepository` probably needs to expose, so that still needs a look. Tests should check three things: the quiz card shows its question text, an explanation with highlights but no board renders an empty board, and the challenges list still fills in.